In SplashActivity, some calls use short names that are hard to read, such as l0 for showing a dialog or bottom sheet and j for observing view-model data. A reader cannot tell what they do. The screen should use the readable framework method names so the splash flow is easier to follow and maintain, with no change in behaviour.

Right now SplashActivity shows the SplashSettingsDialog through settingsDialog.l0(getSupportFragmentManager(), "dialog"). It shows the ForceUpdateBottomSheetFragment through .l0(...) with its canonical class name as the tag. It observes toastMessage with j. It is unclear what these names mean from the code alone. The call sites pass a fragment manager and tag, or a lifecycle owner and callback, which are exactly the arguments of show and observe. So I rename l0 to show and this toastMessage subscription to observe, keeping the same arguments.

This pass only converts the toast observer. Other j calls, such as loadingState, appUpdateEvent and snackbarMessage, stay as they are for now. Elsewhere in this pass, SplashViewModel posts the welcome message through toastMessage.setValue and disposes with dispose(). Other classes make the same l0→show and j→observe renames. Behaviour should not change, so a test should check that the settings dialog still appears under the "dialog" tag when logging or production is on. It should also check that the force-update sheet shows when needsConsent is true, and that the welcome toast still arrives.